The GPS-forward Bluetooth target can be silently replaced. If the saved target is no longer among the paired devices and the user opens the device connect screen and presses OK without touching the list, the first paired device becomes the new target. The user never chose it, and the old target (name and address) is lost. Pressing OK without picking a row should keep the saved target. Choosing a different row should still save that device as before.

Right now onCreate fills the spinner from the bonded devices. It keeps a local `selected` index that starts at 0 and is set only when a device's address matches `stored.getRemoteAddress()`. When nothing matches, the spinner still shows row 0. The OK handler then accepts any position inside `mDevices` and calls `config.setRemote` with that row's name and address, then `config.save()`. So an unpaired stored target cannot be told apart from "the user picked the first device". Pressing OK overwrites the config with whatever happens to be first.

I'll promote the index to a field, `mStored`, set to -1 while the stored target isn't in the bonded list. The spinner still opens at `Math.max(mStored, 0)`, so the display doesn't change. In the OK handler I add one condition: write only when the stored target was found, or when the selected position is above 0. I considered adding a placeholder "keep current" row to the spinner. That would shift every index into `mDevices` and change what users see, so this guard is smaller. The tradeoff: with an unpaired target, a user who really wants the first paired device can't save it directly. They would have to save another row first and then reopen the screen. The skipped branch also skips saving the auto-connect checkbox, so that probably needs a look. I still need to check whether cancel and OK both close the activity the same way.

The test should save a remote that is not bonded ("Old rover", "00:11:22:33:44:09"), open the screen from the service grid, press OK without touching anything, and check that the activity returns to the service screen. After `load()`, it should assert that the name and address are unchanged. It should then reopen the screen and go on to check that selecting "Office PC" still saves normally.